The generated config-mapping implementation classes for the cache configuration (the Caffeine per-cache settings, the Caffeine group, the top-level cache config and the cache build config) no longer compile against the SmallRye Config version we are moving to. `ConfigMappingContext.ObjectCreator` can no longer be built from a context and a path passed as constructor arguments. Update these classes so they compile against the new API. Every property must bind exactly as it does today: same keys, same Optional handling, same group and map binding, and the same problem reporting.

For each property, the Caffeine cache config constructor appends the name to the shared `StringBuilder` through `ns.apply`. It then builds an `ObjectCreator` with `new ConfigMappingContext.ObjectCreator(mc, sb.toString())` and reads the value inside a try block that sends any `RuntimeException` to `mc.reportProblem`. The properties are `initialCapacity`, `expireAfterWrite`, `expireAfterAccess`, `metricsEnabled` and `maximumSize`. The durations go through `optionalValue(java.time.Duration.class, null)`. The sibling classes follow the same pattern for `type`, `enabled`, `caffeine`, `cachesConfig` and `defaultConfig`. The break is in that one construction expression. In the updated library, `ObjectCreator` is probably a non-static inner class of `ConfigMappingContext`, so the two-argument constructor that takes the context explicitly no longer exists.

The fix the compiler accepts is qualified instance creation, `mc.new ObjectCreator(sb.toString())`. This binds the creator to the same `mc` that was passed before, so the resulting object has the same context and path. I could wrap the construction in a small helper, but that adds indirection to code that is meant to mirror what the mapping generator emits. Keeping each call site in the inner-class form keeps these classes in line with the library's own shape. The rest of each block stays as it is: the name append, the cut of the builder back to `len`, the value, optional and group calls, and the `reportProblem` handling. Only the creator expression changes.

The same library change probably adds an overload of `map(...)`, which makes a bare `null` in the last position ambiguous. In the Caffeine group class, the `cachesConfig` call therefore needs that argument cast to `java.lang.Class` so that overload resolution picks the same method as before. This file has no `map` call in the affected spots, so only the creator constructions change here. I still need to check the other generated classes, and the generator that produces this pattern if it lives in this project, so nothing keeps the old constructor form or an ambiguous `null`.

Tests should confirm that binding is unchanged after the switch. A cache-level Caffeine entry with `initialCapacity`, `expireAfterWrite`, `expireAfterAccess`, `metricsEnabled` and `maximumSize` set should populate each field, with durations parsed correctly. Absent keys should give empty Optionals and an empty OptionalLong rather than failures. Keys must nest under the cache prefix without bleeding into one another, which depends on the builder being cut back to `len`. A bad value should still surface through the mapping context's problem reporting.